Failures reported from ClassUtils.invoke can reach the module listener with the wrong code or message. This happens when several invocations fail around the same time, because they all write into one shared JSON object. Each call's failure report should carry only that call's own details.

Right now invoke writes its failure code and msg into a static mInvokeJson that every call shares. The comment on that field assumes each failure overwrites both fields before the listener reads them. That only holds if calls never overlap. If two threads fail in invoke at once, one can overwrite code or msg while the other's listener is still reading. A listener that keeps the object after the callback also sees later failures change it. The cleanest fix is a fresh JSONObject for each call, created at the top of invoke. Keeping the local name mInvokeJson means the rest of the method needs no edits. I prefer this to synchronizing on the static, which would serialize unrelated invocations and still leak a mutable object to listeners.

I still need to check that nothing else in the class refers to the static field. A test should run concurrent failing invoke calls and confirm that each listener receives the code and msg of its own failure.